In the Mod Doctor results screen, text lines in the scrollable details panel that sit only partly inside the visible area still get drawn. They spill past the top and bottom edges of the panel while scrolling. Only lines that fit fully inside the visible content area should be drawn, so the panel looks cleanly clipped.

Right now the detail rendering loop draws a line whenever any part of it overlaps the window. The test is lineBottom >= top and y < bottom. So a line scrolled halfway above contentY, or hanging below the bottom, is still drawn at its full height and bleeds over the panel border or nearby widgets. The bottom edge also has its own formula, detailTop + detailHeight - DETAIL_PADDING. The scroll math uses visibleHeight, so the two can probably disagree.

I'll set bottom to contentY + visibleHeight so drawing and scroll clamping use the same region. I'll change the test to full containment: y >= top and lineBottom <= bottom. I could use a scissor clip instead, but skipping lines that don't fit entirely is simpler and keeps the text whole. The cost is a possible gap at the edges when a line is cut. Blank lines, where text is null, are still skipped, and y still advances for every line. A test should check that at a scroll offset that cuts a line at the top or bottom, that line is not drawn, and that a line ending exactly at bottom is drawn.